The withdraw screen, like the other fragments, subscribes to its view model through calls with cryptic names: a single-letter method `e` on each source and a helper class `P_2` for the loading state. No one can tell what these lines do without digging. The subscriptions should read as plain LiveData observation, with the same behaviour, so the screen is easier to maintain and review.

Today `onViewCreated` registers four `WithdrawObserver` instances, indexed 0 to 3, against `amountSource`, `loadingState`, `responseSource` and `errorSource`. Each is bound to `getViewLifecycleOwner()`. The loading state first goes through `P_2.e(...)`, and every registration is made through a method called `e`. Judging from the owner and observer arguments, `e` is probably the standard `observe`. `P_2.e` seems to adapt `loadingState` into something observable, but what it does exactly is unclear. I want the call sites to say `observe`, and I want the loading wrapper to have a readable name, `LiveDataUtils.wrap`.

The observer indices and the view lifecycle owner stay as they are. The comment about subscriptions ending with the view still holds. This is purely a rename, so the sources themselves, the `androidx.lifecycle` package that holds the helper, and the helper's behaviour still need a look to make sure nothing changes semantically. The same pattern appears in ChangePin, MicroLoan, Wallet, EventDetail, AddFeedBack, SendParcel and other fragments, so they change together. A test should check that after the view is created, each of the four sources delivers to the matching observer index, and that the observers detach when the view is destroyed.